The favourite toggle on the series details screen no longer matches the rest of the app. The database access, the series model's id field and the series layout have been reorganised, but this screen still expects the old favourites DAO, the old id field and the old button. Adding or removing a series from favourites should work again. The button should show its selected look exactly when the series is a favourite, so the series screen behaves like the film and live TV screens.

Action 0 in this listener toggles the favourite, and `activity.isFavourite` decides which way it goes. When the flag is false, the code takes a `FavouriteDao` from `roomDb.favouriteDao()`. It runs the insert between the database's `b()`/`c()` calls, closes with `i()` in a finally block, and gives `binding.favouriteButton` the selected yellow drawable. When the flag is true, it takes `seriesDeleteStatement` from the same DAO and binds `series.seriesId` to the first parameter. It releases the statement in the finally block and resets the plain drawable. Pressed and selected state and `isFavourite` are then all set from one boolean.

These references no longer line up. Series favourites belong with the stream DAO reached through `roomDb.getDao()`, which the film details screen already uses for its favourites. The id this screen needs is now carried in `Booking.count`, not `seriesId`. The favourite control in the series layout is now `lyFavourite`. I will point the listener at `StreamDao`, bind `series.count` for the delete, and move all four button calls to `lyFavourite`. The transaction pattern and the statement release stay as they are.

I am not going back to `favouriteDao()` for series. The live TV screen still uses it, but for channels through a separate `database` field, and splitting series across two DAOs would leave the insert and delete out of step. The main risk is the key: the delete has to bind the same field the insert stored, or the row will never be removed. I still need to confirm that `StreamDao` exposes `database` and `seriesDeleteStatement`, and that the series layout declares `lyFavourite`. A test should toggle a series on and off and check that no row remains. After each tap, the button's selected state and `isFavourite` should agree, and the state should survive reopening the screen.